The loading dialog's Cancel button has to stop the download and close the dialog. Right now it goes through a separate shared cancel listener, while CancelDownloadClickListener only works with the older DownloadDialog. The loading dialog should use this listener, so cancelling behaves the same wherever the dialog appears.

CancelDownloadClickListener currently keeps a DownloadDialog. When it is clicked it calls requestDownloadingCancellation on that dialog's presenter and then removeSelf. The order matters: cancellation has to be requested before the presenter removes itself. LoadingFragment builds a LoadingPresenter, which exposes the owning fragment as a field, and wires its cancel button to shared.CancelClickListener instead. I want LoadingFragment to use this listener, so I change its held type to LoadingPresenter and call the two methods on presenter.fragment, keeping the same order.

In LoadingFragment I also replace the CancelClickListener import and set the button label through ServiceLocator.translator(). I still need to check that LoadingFragment really has requestDownloadingCancellation and removeSelf. I also need to find any remaining DownloadDialog callers of this constructor, and whether CancelClickListener is still used anywhere. A test should click the cancel button and confirm that cancellation is requested before removeSelf runs.